Code outside MoodCommentChildActivity, such as helpers, adapters or extension code elsewhere in the app, has to read and update the activity's mood id, root comment id, comment adapter and current comment. Right now it cannot reach them. This state should be reachable from outside the class, so that logic does not have to be duplicated or squeezed into the activity.

Today MoodCommentChildActivity keeps moodId, rootCommentId, commentAdapter and currentComment as private vars, so only the activity itself can touch them. Similar screens have the same need: MoodPostActivity (moodId, moodIndex), MineActionActivity (tabTitles, userName), SdpBrandStoryActivity (miniPath) and SdpBrandDynamicFragment (selectedPosition, pageType, brandId, brandName). I'm opening those fields in the same way, so it makes sense to handle this activity consistently. The simplest route is to drop the private modifier and leave them as public Kotlin properties. Wrapping each one in a getter or setter would add boilerplate for no real gain.

I'm leaving commentId, replyUserId, page, replyMode and sortType private, because nothing outside needs them. One risk is that outside writes to rootCommentId or currentComment can now change which comment a reply targets. Whoever uses them should probably be checked to see whether they write these fields at the right moment. Because the properties are settable, a test should confirm that setting moodId and rootCommentId from outside gives the values the activity then reads.